The invoice history screen misbehaves around empty results. When the first page comes back empty, the user gets a message but the "no bill" placeholder stays hidden and any previously shown list is not cleared. When a later page is empty, load-more keeps asking for the same page instead of stopping. Refresh also needs to make loading possible again.

Today, when the first page returns no invoices, the code only calls showMsg and leaves noBill as it was. The adapter is also left alone, so after a pull-to-refresh on a list that has since emptied, the old rows probably stay on screen. For an empty later page, the code decrements page, and per its own comment the next load-more re-requests that page. That means repeated useless requests with no end. The adapter probably uses the total field to decide whether there is more to load. So on an empty later page I set total = page after the decrement, which should mark loading as done, and I update the comment to match. On refresh I reset total to page + 1 so more pages are allowed again, alongside the existing setLoadComplete(false).

For the empty first page, I make noBill visible and bind a fresh HistoryInvoicesAdapter over the empty list, the same way the non-empty branch does, so the stale rows go away. I still need to confirm how total is read in the load-more check. A test should cover an empty first page (placeholder shown, list empty), an empty page 3 (no further requests), and a refresh afterwards (loading works again).